The room screen's bitmap helper and its avatar click handler are harder to read than they need to be. ConvertRoundBitmap uses a throwaway local just to hold the return value and an integer division wrapped in a pointless cast. The click listener stores the selected row in a variable named dd that says nothing about its purpose. I'd like these tidied so the intent is obvious to the next reader, with no change at all in what the screen shows or which profile opens. Similar spots elsewhere are being tidied the same way.

In ConvertRoundBitmap, the bitmap is cropped to a square whose side is the shorter dimension. A wide image is centred horizontally with sourceX = (sourceWidth - sourceHeight) / 2, and a tall one keeps its top rows. The result goes through getRoundedCornerBitmap with radius 5 and four false flags. That result lands in outbm, which is returned on the next line and used nowhere else. The (int) cast is also redundant, because both operands are already int and the division truncates. I'll return the getRoundedCornerBitmap call directly and drop the cast. Arguments, crop origin and size all stay exactly as they are, so a 300x200 input still gives sourceX = 50 and a 200x200 square.

In the avatar's onClick, the listener reads the Integer tag from the view. When the tag is null it falls back to the captured position. The chosen index then selects the entry in arSrc whose muid and Name are copied into mmThread.mdtuserinfo before ProfileActivity starts. The variable is called dd, which hides that it is a row index. Renaming it to row makes the tag-over-position fallback read naturally. The null check, the order of preference and the try block all stay the same.

This is purely cosmetic. A behavioural test would only confirm nothing moved: a wide, a tall and a square bitmap give the same crop and corner result, and a click with and without a tag resolves to the same arSrc entry. The sibling room, live-chat and dialog screens have matching helpers and handlers. They get the same rename and inlining so the screens stay consistent.